The test that deletes an auxiliary product from the file summary seeds its rows with a multi-row INSERT ... RETURNING id sent through queryValue. That ties the setup to a query helper and a database-specific RETURNING clause. The test should seed its data with a plain insert statement instead.

Right now deletesAnAuxiliaryProductFromTheFileSummaryFromItsVersionOn puts three file_summary rows for 'urn:esa:psa:b:calib:a' into the table, at versions 0.9, 1.0 and 1.2. It does this by passing an INSERT with RETURNING id to queryValue. The test never uses the returned ids; the RETURNING clause only exists so the statement gives back a value that a query helper can read. That is the wrong tool for a data-modifying statement. It also depends on the database supporting RETURNING, and on how queryValue copes with several returned rows, which I'd still need to check.

Running the statement through session().createSQLQuery(...).executeUpdate() is a better fit. It is the normal Hibernate path for DML, and it no longer needs RETURNING. The inserted ids 20, 21 and 22 and their versions stay as they are. So the assertions that follow the delete of version 1.0 and commitAndBegin() should still pass unchanged. Other tests in this class, and their shared support class, probably use the same queryValue-with-RETURNING pattern and are worth a look.